Several request and loader classes cast values that the generics already type, such as payloads, responses and self-returns. This leaves noise and suppressed unchecked warnings. The code should type-check through its generic parameters without these casts, and runtime behaviour should stay the same.

In BaseApiRequest.buildPayload the local is declared as the raw-ish Payload type, then returned with an unchecked cast to TPayload under a noinspection comment. Yet createPayload is what fills it, and the method's return type is TPayload, so the local can simply be declared as TPayload. The cast and its suppression comment then go away. The null path is unchanged: if adUnitId is empty, adType is null, or another required field is missing, payload stays null and is returned as before. The cast was never adding a runtime check beyond erasure anyway.

This probably depends on createPayload being declared to return TPayload, which still needs a check. The same cleanup applies to the callers. ExternalReportApiRequest can take buildPayload() directly, withLatency can return self() uncast, and MediationLoader and ImageLoadable can rely on the execute return types. A test should confirm that a missing field still yields null and that a complete request yields the subclass payload.